The shopping list and recipe collections repositories expose their streams through getter-style functions. Callers should read them as properties instead, so they look like the rest of our Kotlin code. Every call site needs updating so the project still builds.

In this service, shoppingListRepository.getShoppingLists() feeds a count() that is subscribed on the io scheduler and observed on the main thread. recipeCollectionsRepository.getCollectionsFlow() is collected with collectLatest inside lifecycleScope to set the saved-lists user property. Both functions only hand back a stream and take no arguments, so a property reads more naturally in Kotlin. Once the repositories declare shoppingLists and collectionsFlow as properties, the old calls no longer compile. ShoppingListsCallbackImpl and MainActivity.handleShoppingListData make the same getShoppingLists() call, so they change along with this file.

I only switch the access style here. The operator chains and the threading stay as they are. One open question is whether the new properties return a fresh stream on each read, as the functions probably did, or one shared instance. A shared hot or replaying stream would change what count() sees, because it emits only when the source completes. A test should check that the analytics user properties still receive the same values as before.